The common-service code in app.gms.common refers to Play services types only by opaque names like m0.a_2, m0.a_2.g_2 and m0.f_2. Nobody can tell what the API key, client builder or API object are. These references should use the real Play services API types, so the code can be read and maintained.

GmsCommon builds three things. clientKey is an m0.a_2.g_2. clientBuilder is an m0.a_2.a_3, created as a CommonClientFactory. apiInstance is an m0.a_2, created with the name "Common.API" from that builder and key. From this wiring and the constructor shape, these are plainly Api.ClientKey, Api.AbstractClientBuilder and Api. I'll write them as fully qualified com.google.android.gms.common.api types.

The builder, key and API name stay as they are. Only the declared types change. This file can't be done alone, because the types have to agree across the package. CommonClientFactory must extend AbstractClientBuilder and override buildClient rather than c. CommonApiCall and its implementation must take GoogleApiClient and return PendingResult. The task classes need doExecute, AnyClient and getService. Any other remaining m0/o0 references still need a look. A compile of the package plus a check that apiInstance wires the same builder and key under "Common.API" should confirm nothing shifted.